In ReleaseEntrustActivity, where the first section of a region is copied into the release info, the code carries an explicit cast that the IDE flags as redundant. The lint warning should go away while the copied section id and name stay exactly the same.

When a region is picked, the activity copies its id and name into releaseInfo. If getSections() is non-null and non-empty, it also takes the first entry and stores that entry's section id and name as single-element lists. That first entry is cast explicitly to CityModel.RegListBean.SectionsBean. The cast is probably redundant because getSections() returns a list already typed with that bean. Before dropping the cast I need to confirm that the declared return type really is that parameterised list. If it were a raw list, removing the cast would stop the code from compiling.

Behaviour does not change. The null and empty checks stay in place, so an empty section list still leaves the section fields unset. The same redundant-cast cleanup is being done in other classes, so this is one small piece of that work. A compile is the real check here, plus a test that picks a region with at least one section and asserts that the first section's id and name end up in releaseInfo.